Local variable names in the lost-and-found request form code don't say what they hold. Names like att_1, formFields_2 and rec_1 look like numbered copies. They make it hard to follow the code that builds the attachment list, reads the server-side layout fields for an existing request, and picks the request item and category out of a record row. The same kind of naming shows up in other classes too. Readers should be able to tell what each variable holds from its name. Behaviour, the JSON sent and the JSON read must stay exactly the same.

In the form class, three loops use throwaway names. The attachment loop takes each entry from getAttachments() into att_1 and copies its imageName and encodedImage into an options object, with type "Image". When existingRequest is set and a form definition exists, the code iterates the "layout" array under "fields" as formFields_2. That is the server's layout, and its values are appended after the locally built fields, so a key can appear twice in "data". The third loop walks rec as rec_1, pulling "value" for the requestItem key, and the first option's id plus the "value" for the category key. None of these names say what the object is. The "_2" suffix in particular suggests a relationship to some other formFields that a reader has to go and check.

I am only renaming, to attachment, serverLayoutFields and rowField. The new names describe the data: one attachment, the layout fields that come from the server, and one field within a row. I'm choosing a rename over restructuring the loops or pulling out helpers. Either would invite behaviour drift in code that builds request payloads, and the duplicate-key behaviour noted in the nearby comment must not change as a side effect. Every use of each variable has to be updated within its loop scope. I also need to check that no new name shadows an existing local or field in the enclosing method. The same kind of cleanup goes into sibling classes, for example jsonObject1 becoming messageJson in the push service, str becoming statusText, and obj1 becoming payload in the chat service emitters.

Since the logic is untouched, a test should pin down the output of the form-building path. With a couple of attachments, the "name" and "thumb" values should match the inputs and "type" should be "Image". For an existing request, the server layout fields should still be appended. The requestItem and category values should still be extracted from the row.